MainActivity has a public counter field with a profane, meaningless name. It caps how many times createViews tries to reinflate the landscape layout when the container view is missing. The name says nothing about what the field does and is unprofessional. It should get a descriptive name, and behaviour should stay exactly the same.

Today the field shitCounter is set to 0 in onCreate. In createViews, when rellayMyView is null and the counter is below 5, the code logs myView and mainView, increments the counter, calls setContentView with layoutIdLandscape, then calls doCreateLayout. The comment above that block already says this is a bounded retry of reinflating the layout, at most 5 times, after which execution falls through and fails on the next line. A name like createViewsRetryCount states that purpose directly. I'm keeping the field's type, its public visibility, the reset in onCreate, the limit of 5 and the fall-through path exactly as they are. This is a rename and nothing more.

The field is public, so other classes might read or write it. I need to search the project for every reference and update each one so nothing breaks. A test is hardly needed. At most, a check that createViews still stops retrying after 5 attempts while rellayMyView stays null would confirm the behaviour is unchanged.